The favourite-course list fragment declares its refresh and load-more callbacks against an opaque type `i_2` from `f.v.a.a.b`. That makes the signatures hard to read and ties the fragment to an unclear name. The callbacks should take the SmartRefreshLayout `RefreshLayout` interface, matching the other list fragments, so the code reads clearly and stays consistent across the project.

Right now FavouriteCourseListFragment overrides doOnRefresh and doOnLoadMore from BaseListFragment with a parameter typed as `i_2`, imported from `f.v.a.a.b`. Neither body uses the parameter. Both just forward to getPresenter().doOnRefresh() or doOnLoadMore(). The same unclear type shows up across the sibling fragments: HistoryCourseList, CourseList, CourseRating, Courseware, RankingDetail, RankingList and PracticeList. It appears as a parameter type and sometimes as a public `refreshLayout` field. I'm switching every one of them to `com.scwang.smartrefresh.layout.api.RefreshLayout` in the same pass.

Because these are @Override methods, the parameter type has to match whatever BaseListFragment declares. That base class probably needs to be updated to RefreshLayout as well; it still needs a look. Otherwise the overrides won't compile. In this file I only change the import and the two signatures, and the presenter forwarding stays as it is. CourseListFragment calls `refreshLayout.a()` and `.b()`, and it's unclear whether RefreshLayout exposes methods with those names. That needs checking too. A compile of the module is the main test here. Beyond that, a pull-to-refresh on the favourites list should still reach the presenter's doOnRefresh, and a load-more should still reach doOnLoadMore.